In the introduction cell, some failed network requests crash the app. The error callbacks read the response's message to show a toast, but the response can arrive as null. A failed request should never crash the screen, even when no response is given.

In IntroductionCellViewBinder there are three request callbacks whose onError(BaseResponse t) goes straight to ToastUtils.toastShow(t.message). When the failure path passes a null response, which probably happens on transport errors or parse failures, t.message throws a NullPointerException inside the callback. That takes the app down instead of just reporting the failure. I add an early return when t is null in each of the three handlers, so a non-null response still shows its message exactly as it does now.

I could instead toast a generic fallback text. But no such string appears in these lines, and I would rather not invent user-facing copy here, so silently skipping the toast is the smallest fix. The case where t is present but t.message is null still goes to toastShow, and how that behaves needs a look. A test should call each onError with null and check that nothing throws and no toast appears. It should also call each one with a response carrying a message and check that the toast still shows it.